On the customer order detail screen, loaded rows sometimes never appear. They may not be attached to the list at all, and the empty placeholder does not track whether any orders came back. Loaded orders should always display, with the empty view shown only when the result is empty.

In the success callback, when `bean` and `bean.getVal()` are non-null, the code clears `orderList` and refills it in place. That way the adapter and the click listener, which share the list, see the new rows. If `adapter` is null it builds a `CommonAdapter` but never hands it to `orderListView`, so on the first load nothing is bound. It also assumes `orderList` is already allocated, which would throw if it is not. `emptyView` is never updated here. I keep the in-place refill because other holders rely on that same list instance. If `orderList` is null I allocate it and also null out `adapter`, since any existing adapter would be holding a different list.

The adapter is set on `orderListView` only when it is first created, so later refreshes still just call notify. After the refill, `emptyView` becomes GONE when `orderList.size() > 0` and VISIBLE otherwise. When `bean` or its val is null, nothing changes. The click listener's reference to the list still needs a look in case it captured a null. A test should load data into a fresh screen and check that the rows render. A second load should leave the same adapter in place, and an empty result should show the empty view.